The iSCSI applet tests carry codes such as I1, I2, I4, I9, I17 and I23 at the start of their class and test Javadoc. The codes refer to a numbering that the project does not explain anywhere a reader would find it. Someone reading a test cannot tell what "I17, I2:" means, and the codes add noise to text that already says what each test does. The codes should come out of the iSCSI test comments so that each comment reads as plain prose. The behaviour described stays the same, and no test logic changes.

In IscsiAdminAppletTest, the class Javadoc lists what the applet test covers, each item behind a code: I1 for the service switch, I2/I3 for the transaction, I4 for the iSCSI FC zone, I9 for the task deep link, I17 for a DD set made with Create DDset, and I23 for the caches refreshed on the switch's events. Each test method's Javadoc starts with the same kind of tag. Examples are "I1:" on disablesTheIscsiService, "I3, I2:" on clearAllThenAbort and "I23:" on deviceEventRefreshesInitiators. The codes do not tie to anything a reader of this class can look up. The sentences after them already describe the behaviour, so the prefix only makes the text harder to read.

The fix is to delete the codes and keep the sentences. Where a comment now begins with a lowercase word ("the top bar's Disable iSCSI", "the page's task and taskParameters", "an initiator that logs in"), I capitalise it, because it now starts the sentence. In the class Javadoc I drop each code from inside the list and keep the list's wording and order as it is. Another option is to expand each code into a short explanation. That would only say again what the sentence already says, so plain removal is cleaner.

The same numbering appears in the sibling iSCSI test classes. IscsiTargetsTest uses I5 through I10 and I22. IscsiDomainsTest uses I16 through I21. IscsiPortsTest uses I11 through I14. All of them need the same cleanup, or the codes stay half in use, which is worse than either state. One case needs wording: the Javadoc that reads "I5 (error path):" in IscsiTargetsTest. Dropping only "I5" would leave a stray parenthesis, so it should become "Error path:". Some codes also repeat across classes. I9, for example, labels the task deep link here and the initiator filter in IscsiTargetsTest. That overlap is one more sign the numbering does not help readers. I should search the rest of the test tree for other "I<number>:" prefixes that belong to this scheme and clean those up too.

This is comment-only work. Test method names, timeouts, assertions, the open(...) query strings and the VT1 constant all stay untouched. The edge cases are textual. One is a comment that lists two codes, like "I17, I2:". Another is a code embedded mid-sentence in a class Javadoc. A third is a multi-line Javadoc whose first line carries the code. In each, the sentence must still read correctly after the code is gone.

No new test is needed, since no behaviour changes. The check is that the test sources still compile and the suite behaves as before. A grep for the "I<digits>" prefixes across the iSCSI tests should come back empty, which shows the removal is complete.